The user-list filter screen's data binding no longer lines up with the shared filter pieces it binds to. The selection and time-range filter states, and the base binding class, now use a common naming scheme. This binding still calls the old accessor names, the old handler setter and the old container view name, so the module no longer builds.

The binding should follow the same naming as the sibling filter bindings. The dropdowns, both date ranges and the click handler should keep working exactly as before: one-way display, two-way write-back, and click dispatch.

This binding class wires several selection states and two time-range states to form views. Two paths touch those states. The first is the inverse-binding listeners, one per selection view and two per time-range view. Each listener walks from the view model to its state, fetches an observable field from it, checks the field for null and probably writes the view's current value into it. For selections that field is `getSelectedItem()`, and for time ranges it is `getBeginTime()` or `getEndTime()`. The second path is `executeBindings`. It reads `getItems()` and `getSelectedItem()` from each selection state, and `getBeginTime()`/`getEndTime()` from each time-range state. It registers each field in a fixed slot with `updateRegistration` and pushes the value into the view when the dirty mask matches.

The sibling bindings I'm aligning with have moved to a common vocabulary. On the selection states the field accessor is `getSelectedField()`, and on the time-range states the accessors are `getFirstField()` and `getSecondField()`. Where the options list is read, it is probably exposed as `getOptionsField()`. The handler setter is now `setClickHandler` on the other filter bindings, so the abstract `setEventHandler` this class overrides, and the `filterLayout` view reference, are probably gone from its base class too. Until the call sites follow, this class doesn't compile.

I could add alias getters on the state classes under the old names. That would leave two names for the same field, and the next person to edit would have to guess which one is canonical. The other bindings already call the new names directly, so I rename the call sites here too. `BR.handler` and `BR.viewModel` stay as they are, because they come from the layout's variable names, not from the setter. `setVariable` keeps routing `BR.handler`, and only the method it calls changes. The tag-clearing for the container view moves to `contentLayout`, which probably means the layout's root child id changed and the generated field follows it.

What must not shift is the bookkeeping around these calls. Every registration slot and its dirty bit stays the same. Slot 5 with bit 0x20 holds the department items, slot 12 with 0x1000 the department selection, slot 19 with 0x80000, slot 22 with 0x400000 the org selection, and slots 15 and 18 the role state. These are pure renames, so no mask constant needs touching. The null guards also stay. A null state yields a null field, and `updateRegistration` with null leaves the slot watching nothing, exactly as the existing comment describes. The handler setter keeps setting a bit that no read mask tests, so clicks still read `clickHandler` at fire time rather than triggering a rebind.

Outside this class, the base binding class must declare `setClickHandler` and `contentLayout`. The layout XML id probably needs the new name. Any fragment code that calls `setEventHandler` on this binding needs updating too, and I still need to grep for it. The other filter bindings, such as the role list, daily data and player recall ones, are being moved onto the same names, so those need to stay consistent with this one.

A test should build the module first, since that alone catches a missed call site. Then it should bind a real view model and change a selection state's selected field and options field, checking that the form view shows the new values. It should do the same for the first and second fields of both time ranges. For the two-way path, it should simulate a pick in a view and confirm the value lands back in the state's field, including when the state is null, where nothing should throw. Last, it should set the handler through `setVariable(BR.handler, ...)` and check that a click reaches it.